After a voice has been synthesized on the bike voice customization screen, the user can still change the volume, the speed or the tip type. The play and save actions stay available and would use the old audio. Any of these changes should hide the actions and require a fresh synthesis, the same way editing the name, content or timbre already does.

Right now `customVoice` is cleared and `setActionVisibility(false)` is called only when the name, content or timbre changes. The volume and speed sliders have no change listener. The tip-type popup callback only updates `binding.tipText`. So after synthesizing, moving a slider or picking another type leaves the old `CustomVoiceEntity` in place, and playing or saving it produces audio that no longer matches the inputs.

I'll give both `volumeSeekBar` and `speedSeekBar` one shared `OnSeekBarChangeListener`. Its `onProgressChanged` hides the actions and nulls `customVoice`, whether or not the change came from the user. That is the simplest rule, though any programmatic `setProgress` made after that listener is attached would also clear the preview. That still needs checking. The type-selection callback gets the same two statements. I'll also update the doc comment on `customVoice` so it lists type, volume and speed. The test extends the existing flow: drag the volume slider, assert the action layout is hidden, tap "合成语音", and wait for it to come back before the "试听" playback step.